Calling getFile crashes when the given path doesn't exist or isn't a directory, and it also crashes on an empty directory. A missing directory should return null instead of throwing, an empty one should return an empty array, and the doc comment should say so.

Right now getFile builds a File from the raw path and calls listFiles(). That returns null when the path is missing or isn't a directory. The code then logs downloadeFile[0] unconditionally, so a null result throws a NullPointerException. An empty directory throws an index-out-of-bounds error on the same line. The crash comes from that debug log, not from any real use of the first entry.

I return null as soon as listFiles() gives null. That matches what listFiles() already signals, instead of inventing an empty array. I also guard the first-entry log with a length check, so an empty directory falls through and returns its empty array. Callers likely assume a non-null result, so each one needs a look to handle null. The later println still calls file.listFiles() a second time and should be checked too. Tests should cover three cases: a nonexistent path returns null, an empty directory returns a zero-length array, and a populated directory still returns its entries, hidden ones included.